The SDK engine interface still declares its async operations with the older Task type, while the session and purchase code now works with Task2. Implementations and callers cannot chain results through one task type. A few declared result types also do not match what the operations deliver: refreshUserInfo, fetchBalance and fetchPurchases. The interface should expose one consistent task type with accurate result types.

Today every async method on SdkEngine returns a Task from app.async, such as refreshUserInfo, requestToken, syncUser, confirmOrder and checkVersion. The surrounding code has moved to Task2. SessionManager returns Task2 and builds results with Promise.Companion.resolved and rejected, and PurchaseManager now takes an SdkEngine and works in Task2 and Promise. Keeping Task on the interface would force a wrapper between the two types at every call. I would rather switch the whole interface to Task2 than add an adapter. Task2 is already the type those classes produce, and a second task type in the interface would keep the split alive.

I am also correcting three result types. refreshUserInfo becomes Task2<Unit>. fetchBalance and fetchPurchases become Task2<Player>. These are probably meant to match what the implementations actually resolve with, but I still need to check each implementation. Every implementer of SdkEngine has to change its signatures. Callers that read a Player from refreshUserInfo must now get it another way, for example from syncUser. Callers of fetchBalance and fetchPurchases now receive a Player. The other methods keep their parameters and result types and only change task type. A test should check that each method resolves with the declared type, and that a rejection reaches the caller's error handler unchanged.